The in-memory test store keeps its contents from one test to the next, so UI tests depend on their run order and on data left by earlier tests. Each test should start on a fresh, empty store, applied before the activity launches, so tests are independent and repeatable.

NotificationsTest has only the compose rule that launches MainActivity, plus an @After that calls TestStore.deconnecter(). Apart from that logout, nothing resets the store before a test runs. CatalogueClientTest even says the in-memory store outlives a test in its class, and it seeds once through a companion variable. So state leaks between tests and across classes. A shared JUnit rule, StoreRule in com.galsalix.app, can put the store in a known state around every test. Rule order matters here. The store rule gets order 0 so it wraps the compose rule at order 1. createAndroidComposeRule launches MainActivity inside its own statement, which means the store has to be ready before the activity reads the session.

Adding a @Before to each class would be too late for createAndroidComposeRule, because the activity may already be starting. A rule fixes the order explicitly. The same two lines go into AccesTest, EspaceVendeurTest, PanierJobsTest, CommandesJobsTest, SessionTest and MessagesCompteJobsTest. CatalogueClientTest loses its seed-once shortcut and seeds in every @Before. I keep the existing @After deconnecter for now. Running each class in both orders should still pass.